In the gallery, tapping favourite or share often acts on the wrong photo. Instead of the picture on screen, the app uses whichever page last finished downloading, which is often a neighbouring page that the pager preloaded. Favourite and share should always act on the photo the user is looking at when they tap. Users who save or send an image expect to get the one they chose.

Right now `check` is a field that favourite and share both read to pick the entry in `arrayList`. The only thing that moves it besides the arrows is the page adapter. In `instantiateItem`, each page's download thread sets `check = position` once `getBitmapImage` returns without throwing. The ViewPager builds neighbouring pages ahead of time, and those threads finish in any order. So `check` ends up at whatever page loaded last, not the page shown. The fix is to read `mViewPager.getCurrentItem()` into `check` at the start of each click handler and to stop the download thread from writing it. I could attach a page-change listener that updates `check`, but reading the pager at the moment of the tap is simpler and cannot fall out of step.

While I'm in `instantiateItem`, `img` and `bitmap` are shared fields too. Concurrent pages can overwrite them, and then one page shows another page's bitmap. I'll make `img` a final local and give each thread its own `bitmap` field. The arrows still step `check`, so the comment on the field needs rewriting. A test should show page 2 and then page 1, then tap favourite twice. It should expect exactly one stored row ending in photo1 plus the "Allready favourite" toast. Sharing that page should send photo1's pixels.